The navigation graph in AppNav is cluttered with large commented-out blocks. Next to most live routes (tables, order, fastfood, reservation, reservation_create, orders, queue_board, order_detail, refund, settings, profile) sits an "as first written" version of the same composable, calling the old screen names. These blocks duplicate the live wiring, drift out of date, and make the file hard to read or review. Please remove the stale copies so only the real routes and the comments that explain them remain. Routing behaviour must not change.

AppNav builds the NavHost. Each live route calls a current entry point such as TablesRouteContent, OrderContent, ReservationDestination, QueueEntry, RefundRouteDestination, SettingsRoute or ProfileRoute. Next to most of them is a commented-out composable block, headed by a line like "The floor, as first written (TablesScreen is TablesRouteContent)". These blocks list the old calls: TablesScreen, OrderScreen, FastFoodScreen, ReservationScreen, ReservationCreateScreen, OrdersScreen, QueueBoardScreen, OrderDetailScreen, RefundScreen, SettingsScreen and ProfileScreen. None of them compiles into anything. They only add length, and some are now placed oddly. The queue_board block comes after the live queue_board route, and the fastfood and orders blocks sit far from the routes they describe.

The need is readability and upkeep. The live calls and the commented ones already take different parameters. The old order block passes api, invoiceApi and profileApi, while the live routes pass repositories positionally. Any later change to a route signature would leave these blocks more wrong than before. Version control already keeps the history, so there is no reason to keep it inline. I will delete every "as first written" header together with its commented body, including the one-line versions for reservation, reservation_create and queue_board, and the refund block.

I will not touch the comments that describe live behaviour. These stay: "The cashier VM is null here only while sessionState is null", "Unlike most routes, this one is given no sessionState", the note that banquet receives a possibly null banquetStatus with banquetEnabled, the note that the reservation routes share one reservationViewModel, the notes on the required reservationId and orderId segments, and the notes on what Settings and Profile receive. Each is a statement about live wiring, not history, so each still holds. After the deletions, "Settings receives the mutable session…" sits directly above composable("settings"), and the Profile note sits directly above composable("profile"). That placement is better than before.

One thing is lost. The commented order block contained the remark that the order route receives the same cashierViewModel instance as tables, so cart state carries across both routes. That fact matters and is not history. I could move it to the live order route. That route's arguments are not in the hunks I am touching, so I still need to check whether its call makes the shared view model obvious. If it does not, the one-line note should go there and not be deleted with its block. This matters more now because the order route, in a related change, refreshes tables and re-selects the table on entry through the shared view model.

There are no logic edge cases because nothing executable changes. The main risk is a bad edit: deleting part of a live call's closing brace, or leaving a stray "//" line that used to belong to a block. I will make sure each route still ends with its own "(this, it)" or closing brace. I will also check that the "The order_detail and refund routes both take a required orderId string segment" comment still sits above order_detail. The commented blocks were the only places naming the old screens in this file, so no imports need to go. Still, I should check whether any other file refers to those names in comments.

A new test is not needed here. The check is that the module compiles and that the existing UI tests still pass unchanged. Those tests navigate through tables, order, banquet, orders and reservation invite screens. Because the NavHost graph is identical, any failure would point to a bad deletion, not a behaviour change.